The binding classes and view models compare and send property changes using raw integer ids such as 0, 12 and 5. If the generated property ids shift when bindable properties are added or renamed, these updates silently go to the wrong handler. Change-handling should follow the project's actual generated property ids, so that validity and similar updates keep reaching the right views.

In this phone-verify binding, onChangeViewModel for PhoneVerifyModel checks fieldId == 0 for "all properties" and fieldId == 12 for the validity change. The 12 branch sets only the 0x2 dirty bit, which reaches the 0x7 block and not the 0x5 block, so only validity is re-read. The numbers are hard-coded. They only work while the generated id of `valid` happens to be 12. If anything shifts that numbering, the check stops matching, or matches a different property. The view models have the same problem, because EditTextViewModel calls notifyPropertyChanged(12) itself.

I'll compare against BR._all and BR.valid and import BR. I won't just update the literal, because that breaks again later. The same swap is needed in every binding that takes these notifications and in the view models that send them, such as valid, needNew, value and signature. PersonalInfoViewModel's nickname setter should probably notify BR.name, but that needs a look against its @Bindable getter. The dirty-flag bit logic does not change. A test should call validate() and check that the bound button refreshes while the hint and check code are left alone.